The dead-links section of the vault status screen builds its texts through two string helpers, wrapCount and wrapWith. From the call sites alone it is hard to tell which argument ends up where, so checking the exact wording of the header, each row and the overflow line means reading other code. I want these texts built in plain view where they are used. The header should read "Dead links (N)", each row ":code: :code:  url", and the overflow line "and N more". The 50-row cap and the count of the whole list must stay as they are.

Right now, in VaultStatusLambda, the header text is StringUtils2.wrapCount(size, "Dead links (", ")"). Each of the first 50 rows is StringUtils2.wrapWith(":", joined codes, ":  ", url). The joined codes come from CollectionsKt.joinToString$default with ": :" as the separator and mask 62. When the list has more than 50 entries, the overflow line is wrapCount(size - 50, "and ", " more"). The nearby comments already state the intended results: the header counts the whole list, codes a and b join to "a: :b", and a row combines ":", that joined text, ": " and the url. So the helpers only hide wording that the comments spell out anyway.

I will write each string as a direct concatenation in the order the comments give. The header becomes "Dead links (" + size + ")", the row ":" + joined + ":  " + url, and the overflow "and " + (size - 50) + " more". The parentheses around size - 50 matter: without them, string concatenation would append the size and then fail to subtract. For the join I will call joinToString with every argument spelled out: separator ": :", empty prefix and postfix, limit -1, truncation "..." and no transform. Those should be the same defaults that mask 62 fills in, so the joined text does not change. I am not adding a new shared helper, because a helper is what hid the argument order in the first place. I will not touch the surrounding group structure: the group keys, the size > 50 branch and the take(…, 50) cap all stay.

Edge cases: an entry with no codes gives "::  url", the same as the current join with an empty list inside the colons. Exactly 50 entries gives no overflow line, because the condition is a strict > 50. The comment that mentions wrapWith has to be reworded, since that call will no longer be here. StringUtils2 probably has other callers, so whether it can be trimmed needs a separate look; I am not changing it here.

A test should check these outputs. With 73 entries, the header reads "Dead links (73)", 50 rows are listed, and the overflow reads "and 23 more". With 50 entries, no overflow line appears. An entry with codes a and b and url u gives ":a: :b:  u". If possible, the test should also compare against the old helper outputs, to confirm the wording is unchanged.